Dialog and popup sizing code throughout the app passes bare -1 and -2 to layout calls, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with readable sizing so intent is clear without the comments. Behavior must stay identical.

In ConfirmGiftDialog the window setup turns dimming off, uses the 80% black background as the shade, anchors the window at the bottom, and calls window.setLayout(-1, -1). Part of the comment there exists only to explain that -1 means MATCH_PARENT. The same pattern shows up in BaseDialogFragment3, InquiryNoticeDialog2, PaymentInfoDialog and several PopupWindow subclasses. The clean fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values, and importing ViewGroup here is the only other edit this file needs. Once the constants are in place, the comment's explanation of -1 is redundant. I keep the point about dimming and the shade, plus a short note that the window fills the screen.

I prefer the ViewGroup constants over inventing local ones, because every call site can share them. Where the call builds LinearLayout.LayoutParams, I use that class's inherited constants so it matches the type being built. The resulting layout is unchanged, so there is nothing new to test beyond checking that the build still passes and the dialog still fills the screen.